The distance on a place card is wrong. The straight-line distance from the car or phone to a place goes through a meters-to-feet conversion even though the value is already in kilometers. British drivers see a figure that isn't in miles next to a "miles" label. The card should show the real distance in the unit it labels.

In formatDistance I take distanceBetween(carLatLng, poiLatLng), divide by 1000f to get kilometers, and then hand that to UnitFormatter.metersToFeet. Feeding kilometers to a meters-to-feet conversion scales the number by the feet-per-meter factor, which fits neither kilometers nor miles. The label comes from distanceUnitRes(), so the number and its unit disagree. The likely result is a figure roughly three times too large, and it probably hits metric users as well.

The fix is to convert kilometers into whatever unit distanceUnitRes() names, so the value and the label follow the same unit setting. I'll use UnitFormatter.kilometersToDisplayUnit, and I still need to check that it picks its unit the same way distanceUnitRes() does. A null point still gives 0, and formatTwoDecimals and the optional unit suffix stay as they are. A test should set the country to GB, put the phone about 22.3 km from a searched place, open its card, and expect "13.83" with the miles string.